Several Robolectric UI tests drive the calendar screen by calling click handlers or touch listeners directly on views. These include the title tap that opens the lunar/solar date picker and the drag on the collapsing scroll area. Because of this, a test can pass even when the view is hidden, has no size, sits off screen or is covered by something else. The tests should reach these views the way a finger would, through the activity window. They should fail clearly when a view can't actually be touched.

Right now the calendar test opens the date picker with app.tap on actionbarTitle. Its drag helper takes the scroll view's onTouchListener from the shadow and feeds it hand-built MotionEvents for down, each move and up, idling after each move. None of this checks that the view is on screen or visible. It also skips the window's dispatch, so any intercepting parent or overlapping view is bypassed. A layout regression would go unnoticed.

A shared touch(activity, view, vararg ys) helper now sits next to Screens. It scrolls the view into view with requestRectangleOnScreen and idles. It then finds the view's centre from getLocationInWindow and asserts that the view is shown, has size and lies inside the decor view. After that it dispatches down, moves and up through the decor view. The ys are treated as offsets from the first value, so the drag keeps its shape relative to the view's centre instead of using raw coordinates. I'll swap both call sites here to use it. The tap becomes touch on the title from page.requireView(), followed by idle(600), probably to let the dialog appear before ShadowDialog is read. The drag body becomes touch(app.main, scroll, *ys) and keeps its idle(1000). The MotionEvent import is no longer needed. dayDetail in Screens and the drawer taps in the shell test move over the same way.

The tests should pin down that the picker dialog still opens after a real touch on the title, and that the drag still collapses the scroll area to the expected size. If a view is unreachable, the assertion message should name its resource entry.